When images are added to an album in the images side panel and the background save fails or cannot run, the album keeps showing the optimistic image count indefinitely. The count should revert so the panel does not show images that were never added.

Right now addImagesToGroup sets an optimistic count on the album through the albums adapter, then starts an async task. Its doInBackground returns null if the images, group, patient or imagesService are missing, or if the service call fails inside the try. onPostExecute only does something when the group is non-null, calling updateImageGroup. On null it does nothing, so the optimistic count stays, and the existing comment even says so. That is the bug: the UI claims images were added when they were not.

The fix is to clear the modified-album state in the null branch, calling setModifiedAlbum(null, 0) and then notifyDataSetChanged so the list redraws. I assume the success path through updateImageGroup already resets or replaces that state, but that still needs a look. I also need to update the comment in doInBackground to describe the new behaviour. A test should force imagesService to be null or throw, and check that the adapter no longer shows a modified album after onPostExecute.